The user-facing methods on UserViewModel have names that don't match what they do. getExample performs a WeChat login. register sends an SMS code. getExampleByFour requests a withdrawal. getUserDetail uploads a file. submitCheckOut submits the driver application. The parameter names are misleading too: the view model, the repository and the driver check screen's local variables all carry labels unrelated to the values they actually hold. This makes it easy to pass arguments in the wrong order without the compiler noticing. Callers and forwarding layers should read truthfully, and behaviour and request contents should stay exactly as they are.

In the driver check screen, both the validation step and the submit step read the car number, car colour and car model fields into variables called jiashizheng, guanxizheng and xingshizheng. These names are unclear and say nothing about car plate, colour or type. They are then handed to viewModel.submitCheckOut. That method's parameters are named code, name, mobile, cardNo, bankName, openBank, bankBranch, path. It forwards them by position to UserRepository.submitDriverApplication, whose own parameters are name, idNo, drivingNumber, carNo, carType, idA, idB, remark. None of these three layers agrees with the others. The view model even carries a comment admitting that "method names differ from the repository calls they forward to". Eight strings go through positionally, so swapping any two still compiles. The labels are the only guard, and right now they lie.

I'll fix this by renaming rather than restructuring. Wrapping the eight strings in a data class would give real type safety, but it would touch the ApiService signature and the request construction, which I don't want to risk here. Instead I'll name every layer after what the call site actually passes: realname, carNumber, carColor, carModel, cardNumber, driverImage, cardImage, carImage. The view model method takes the repository's name, submitDriverApplication. In the activity, the locals become carNumber, carColor and carModel in both places they are read. The argument order stays identical, so the request body doesn't change.

The same treatment applies to the view model's other methods. getExample becomes loginWithWeixin with openId and unionId, and the repository's code/state parameters are renamed to match. register becomes sendSmsCode(phone, type). getExampleByFour becomes applyForMoney with cash, payType, userType and cashType, matching what ApplyMoneyActivity passes (amount, "0", "2", "2"). getUserDetail becomes uploadFile. login's second parameter becomes code. Callers in MyMoneyActivity, ApplyMoneyActivity and LoginActivity need updating, including LoginActivity's comment that mentions register(). The stale forwarding comments can go once the names tell the truth. I still need to search the rest of the project for other callers of the old names.

There is no behavioural change, so a test should check request shape. It should call submitDriverApplication with eight distinct strings and assert that each one lands in the matching DirverUpPic argument in the same order. It should do the same for applyForMoney and loginWithWeixin, so that any future reordering fails the test instead of quietly sending mismatched fields.